The tile-cost calculation in the budget screen has some clutter: a stray double semicolon, and an intermediate variable that only holds the price-times-area product before it is copied. Please tidy this up without changing any calculated result or logged output, so the code reads clearly.

In the calculation, valorTotal is declared with a trailing double semicolon, which is a harmless empty statement but looks like a typo. Inside the guard that requires a non-empty inputValorPiso and compamanhoAmb greater than 0, the code computes valPiso * compamanhoAmb into a local vezes and then assigns it to v_total_piso. The local adds nothing, so I assign the product directly. The comment above already explains that the price is per square unit and multiplies the percentage-increased area, not the tile count, and that stays accurate.

Behaviour must stay the same. The guard is untouched, so an empty price or non-positive area still leaves v_total_piso at 0.00. The Log.d line keeps printing valorTotal and not v_total_piso, and I leave that as it is here. A test should check that an area of 13.2 and a price of 25 still produce 330, and that an empty price gives 0.